In the anchor's common lives list, a live entry with no cover sometimes shows another entry's cover image after scrolling, because rows are reused. Entries without a cover should show no cover image, so users never see the wrong image on a live.

In the adapter's convert logic, fivLiveCover only gets setImageURI when item.getCover() passes StringUtils.isNotEmpty(..., true). BaseQuickAdapter recycles row views, so when a row that last showed a covered item is rebound to one whose cover is blank, nothing touches the image view and the old cover stays. The existing comment even admits this. The title and introduction text views don't have this problem because they are always set.

The fix is to reset the view on the blank branch. I'll call setImageURI with a null String; the cast is needed to pick the String overload over the Uri one. The view type is probably a Fresco-style drawee, where a null URI clears the controller and falls back to any placeholder. That behaviour still needs checking against the actual class. I prefer this to setting a hard-coded default drawable here, because a placeholder is better kept in the view's own config. The comment needs updating to match the new behaviour. A test should bind a covered item and then a blank-cover item to the same holder, and assert that no image request remains.